On a fresh install, before any screen size has been stored, the lock screen and the preview start from a cached width and height of 1. The time/date/battery box can come up with no visible size until a later layout corrects it. Both screens should show that box at a real, non-zero size from the very first showing.

Right now both LockScreenUtils and PreviewActivity read SCREEN_WIDTH and SCREEN_HEIGHT from the MY_PREF preferences and fall back to 1 when nothing is stored. The comments say the first layout then sees a mismatch, stores the real size and resizes the zipper. Until that happens, anything sized from those fields is probably built against a 1×1 "screen". That likely explains why relativeTDBHolder can collapse on first run.

Changing the prefs lookup only helps after a layout has already run. I'd rather fix the fallback itself: use the display metrics' widthPixels and heightPixels as the default in both places, and update the comments to match. The layout listener still stores the measured size and resizes the zipper if it differs, so the status bar or decor can still correct the numbers afterwards.

In LockScreenTest and PreviewActivityTest, with no size cached yet, I'll assert that relativeTDBHolder has positive width and height.